The relation screen fragment no longer builds against the app's current APIs. It calls back navigation, meta-detail opening and view-binding methods under names that the screen-transition interface, the Hulu utility helpers and the generated binding no longer expose. It also marks two methods as overrides, but the types it implements apparently no longer declare them. The fragment should compile again and keep its behaviour: opening a tapped meta card, going back, and inflating and releasing its layout.

Today the fragment calls `HuluUtils.openMetaDetail` when a `CanvasCardItem` wraps a `Meta`. Back handling calls `goBack()` on a `ScreenTransition` activity. `onCreateView` returns `binding.y()` and `onDestroyView` calls `binding.Q()`, names whose meaning is unclear. `resetRows` and `getRowsView` carry `@Override`, but the interfaces this class implements probably no longer declare them, so the annotations break compilation. The sibling fragments make the same moves: `transitionToBackStack()` for back, `getRoot()`/`unbind()` on the binding, and `@Override` dropped from methods the interface no longer has. I follow those conventions instead of inventing per-file shims. For the meta case I switch to `HuluUtils.navigateToMeta(activity, meta, false)`. I need to confirm what that boolean controls, so that `false` matches the old open-detail behaviour and doesn't start playback or change the back stack.

I keep `resetRows` and `getRowsView` as plain public methods, because callers may still use them directly. I should check that nothing relied on them being dispatched through the interface. `resetRows` still dereferences `rowsFragment` without a null check, so it must not run before `setupChildFragments`. The `ViewAllMeta` branch and the rest of the key handling stay as they are. Tests should check three things. A `Meta` card click should reach `navigateToMeta` with `false`. Back on a `ScreenTransition` activity should call `transitionToBackStack` and return true. `onCreateView` should return the binding root, and `onDestroyView` should unbind it.